Our network calls use single-letter RxHttp entry points such as `RxHttp.t`, `RxHttp.u` and `.q`. From the name alone you cannot tell the HTTP method or how the response is parsed. Call sites should use the descriptive builder names instead, so the intent is readable and consistent across the codebase.

In this provider, `checkSectionShow` builds its request with `RxHttp.t(SECTION_SHOW_PATH)` and `apply` uses `RxHttp.u(APPLY_PATH)` with a `userId` field. Both pass through `getApi` and `request`. The code that changes alongside shows the mapping. `t` becomes `get`, `u` becomes `postForm`, and `.q(...)` becomes `.asResponse(...)`. So the section-show check is a GET and apply is a form POST. I am renaming only, so the callbacks stay as they are: `callback.onResult(!show)` and the toast on success.

I rename call sites across the HTTP classes rather than adding a local alias, because an alias would keep the cryptic names alive. Other callers such as the live, IM, micro-video and manager classes need the same switch. I still need to check that `RxHttp.get` and `postForm` exist with matching signatures. A test should confirm that the section-show request goes out as a GET and that apply sends `userId` as a POST form field.